In the vlog creation screen, the video upload helpers name their argument `url`, but the value is a local file path. ImgService.uploadImgByPath and ThumbnailUtils.createVideoThumbnail both expect a path. Rename the argument so readers stop taking it for a remote address. Behaviour stays the same.

Both `uploadVideo` and `uploadVideoCover` take a String called `url`. In `uploadVideo` it goes straight to `ImgService.uploadImgByPath`. In `uploadVideoCover` it goes to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, and the comment there already says the cover is a frame taken from the local video file. So the value is a filesystem path. After the upload, the `success` callback receives a separate `img` string, which is probably the real remote result. Having `url` for the input and a remote string for the output invites mixing the two up, for example passing a server URL where a local file is needed.

The fix is only a rename to `path` inside each method. The call sites pass the argument by position, so they need no change. Nothing about the upload counter, the null-result handling or the callbacks changes. It is a pure rename, so there is no new behaviour to test, but the existing flow for video and cover upload should still compile and work as before.